The tile download task no longer builds against the rest of the app. Several shared helpers it relies on have been renamed or moved: the tile coordinate type, the string-building helper for zoom subfolders, the path builder from the datum index, and the type returned by the tile-to-coordinate conversion. This task still uses the old names. It needs to follow the new shared API so the project compiles. Downloaded tiles must still land in the same per-zoom folders, and the written metadata must keep the correct minlat, minlon, maxlat and maxlon values.

Right now the task imports TileCoord from the geo package. When zoomToSubdirs is set, it builds each zoom subfolder with UiHelper.appendIntAndString around DatumIndex.forPath(tilesDir). For every tile it calls WaypointUtils.tileToLatLon twice. It uses (z, x, tileY + 1) to get the south-west corner and (z, x + 1, tileY) to get the north-east corner, and takes each result as a LatLon with latitude and longitude fields. Those four numbers go into the minlat, minlon, maxlat and maxlon elements of the metadata file.

The shared helpers have been reworked across the project. Other callers already use appendString in place of appendIntAndString, DatumIndex.newBuilder in place of wrap, and a tiles package for TileCoord. The coordinate helpers in WaypointUtils now return Vec2 instead of LatLon. This file still names the old symbols, so it fails to compile. Keeping a local alias or adapter for the old names would only put off the cleanup, so I'll switch directly to the shared names. appendString takes the same arguments in the same order (int, suffix, builder), which makes the folder path change a straight rename. The folder layout should come out the same, but I still need to confirm that newBuilder starts from the given string the way forPath did.

The risky part is the Vec2 field mapping. I plan to read latitude from x and longitude from y on the tileToLatLon result. However, the grid code in the map activity describes utmToGeographic as returning a point whose y is latitude and x is longitude. That is the opposite convention. Before I commit to x meaning latitude here, I have to open tileToLatLon and check which component it fills with which value. If I get it wrong, the metadata would quietly swap latitude and longitude, and the file would still build without any error.

Other callers of the removed names probably exist and still need a look, although several are already updated. A test should pick a known tile, for example zoom 1 at x=0 and y=0. It should check that the written minlat and maxlat fall in the latitude range and minlon and maxlon in the longitude range, with min values below max. It should also confirm that the per-zoom directory path is unchanged.